When the stored timestamp is more than two minutes old, preload is meant to fall back to the home location. The property is set to "#home", but the location switch and the landscape lookup still seem to use the old location id. Both should use home after the fallback.

In this part of PreloadTask, when TimeUtils.now() minus lastValue is over 2 * 60 * 1000, the code assigns "#home" to this.locationId. It then calls switchLocation and, a little later, findLandscapeIdForLocationId with a bare locationId. Using this.locationId for the assignment suggests that a parameter or local named locationId probably shadows the property in this scope. If so, the bare name still holds the old value. The property would then say home, while the location manager switches to the stale id and the landscape is chosen for it. That defeats the fallback, and the task's state disagrees with what is shown.

The smallest fix is to read this.locationId at both call sites, matching the assignment. I would still check whether any other bare use of locationId later in the method has the same problem. Renaming the shadowing name would make this class of mistake harder to repeat, but it touches more code.

When the timestamp is fresh, nothing is reassigned. Both names should then hold the same value, assuming the property was initialised from the shadowing name, which needs confirming.

A test should set a stored timestamp older than two minutes and assert three things: switchLocation receives "#home", the landscape lookup is done for "#home", and a fresh timestamp leaves the original id untouched.